On a hardware keyboard or D-pad, arrow keys in the host view only move between bare focus targets. A clickable element is never focusable, so it can't be reached or pressed with the select key. Focus change callbacks are never called either, so content can't react to gaining or losing focus. Clickables should take part in arrow-key focus movement and be clicked by the select key like a tap. Every focus change listener should learn when its focus state changes, and only then, so key-driven UIs can show focus and respond to it.

Right now `IconWidgets.ClickHandler` is only a `PointerEventHandler` and a `KeyInputNode`. The arrow-key search in `FocusOwner` only visits `FocusTargetNode`s, so it passes over a clickable. The select key then goes to whatever target holds focus, never to the clickable. The current test gets around this by adding a `FocusTargetNode` and a hand-written `KeyInputNode` to each square. Separately, `FocusTargetNode`'s focus request sets `owner.focusedTarget` and returns. Clearing focus and detaching also just null the field, so no listener is ever called.

For clickables, I make `ClickHandler` extend `FocusTargetNode`. Then the same element is both the thing arrows land on and the thing that reacts to the released select key. I could instead have `clickable` put a separate focus target in front of the handler, but that is two elements to keep in step for one behaviour. A risk follows from this. A recomposition probably builds a new `ClickHandler`, and the focused handler would then detach and drop focus. To prevent that, `LayoutTreeNode` should move focus onto a `FocusTargetNode` that replaces the focused one at the same chain position, carrying over its owner and attached flag.

For listeners, I add `dispatchFocusChanges` to `FocusOwner`. It walks the tree from the root and works out a state for each node. A node is Active if it holds the focused target, ActiveParent if the focused target's node is below it, and Inactive otherwise. It calls `onFocusChanged` on a node's `FocusChangeListener` elements only when that state differs from the last one told. The last states live in a weak map so dropped listeners don't pile up. A listener that has never been told anything therefore receives Inactive on the first dispatch, which seems right. Every place focus moves has to call this: a successful focus request, clearing focus, and a focused target being detached. Callbacks written against `androidx.compose.ui.focus.FocusState` cast the state they get, so our `FocusState` enum needs to implement that interface. That means adding `getHasFocus` and `isCaptured` to it.

The test should put a real clickable on the left and, on the right, a focus target with a focus-change callback (via `SharedUtils.withCallback`). The first right arrow enters at the clickable. Select down then up should click it, and the next right arrow should give the right target focus. Up should return false because nothing lies above. The recorded events should be, in order: "right focused false", "left clicked", "right focused true". That order covers the initial Inactive report, the click arriving by key, and the Active report once focus moves.